The text editor's undo stack no longer builds after the rework of the text object classes. The selection, copied-block and tab-stop helpers it calls were renamed, so undo and redo of pasted or deleted text, of tab stop changes and of paragraph formatting are broken. Make the undo stack work against the current classes so that undo and redo behave exactly as before: restored text goes back where it was cut from, the selection covers it again, and tab stop edits reach the right tab definition.

Today the undo stack reaches into three helpers that have been renamed elsewhere. It finds a tab stop through TextHolder.tabIndex in four places. One is the paragraph branch of the format code, where an empty tabdefs list makes it return early and an index of -1 is treated as 0. Another is the paragraph-level copy of that logic. The other two are the "tabdef" property branches of undo and redo, which take the tabdef object at the crack and look up its position in parfmt.tabdefs. When restoring deleted text, both the undo and redo paths call cs.content.pasteAt(cs.startCrack) and then move a copy of startCrack to cs.content.endCrack. The paragraph property walk also advances a counter with cur.pos++.

Those names are gone. CharSelection now keeps the copied text in its block field, a CharBlock, and there is no content field anymore. The tab stop lookup on TextHolder is probably now called findTabStop, the end of the pasted text is probably exposed as pastePoint on the block, and the paragraph counter is probably paraIdx. I still need to check each of those three names. I will point every call site at the new names and change nothing else.

I could add the old names back as aliases on the reworked classes so that this file builds unchanged. I would rather not. That leaves two names for one thing, and other callers such as the matcher and CharBlock.build have already moved to the new vocabulary, so following them keeps the code consistent. It is also a plain substitution with no change in control flow, which keeps the risk low.

The semantics have to line up, not just the names. The old content.endCrack was the crack just after the pasted text, and endCrack is built as a copy of startCrack and then set to it. I need to confirm that pasteAt fills in pastePoint with that same end position. If it doesn't, nextPar and lastCrack will land in the wrong paragraph and the restored selection will be wrong. In the same way, findTabStop must keep the -1 return for "no matching tab", because the format code relies on mapping that to 0. The early return on an empty tabdefs list, which also skips lastCrack and propChanged, stays as it is. paraIdx must count paragraphs the same way pos did, so the walk that stops at the tail or at the paragraph before the end crack stays in step.

For tests, I would pin down the following. First, delete a span across several paragraphs, undo it, and check that the text comes back at the same place with the selection spanning it exactly. Second, redo and then undo again to check the redo paste path. Third, change a tab stop and undo it, and check that the same tabdef in parfmt.tabdefs is restored, including when the caret sits before the first tab. Finally, undo a paragraph property change over several paragraphs and check that each one gets its own value back.